The composable content lambda still works against short, unclear types such as vq2, o61, v61 and iu8, and calls the methods F() and S(). That makes it hard to see that it is a Compose content lambda. It should be written against the real Compose and Kotlin runtime types so it reads plainly and matches the neighbouring lambdas.

Right now ComposableContentLambda extends xq3 and implements vq2. Its bridge method l casts the first argument to o61, unboxes the Number flags and returns iu8.a. The invoke method works like this: when the low two bits of i equal 2, it casts the composer to v61 and checks F(). If that is true, it calls S() and returns. Otherwise it reads contentState's value, casts it to vq2 and calls l with the composer and 0. Going by how these are used, vq2 is Function2, o61 is Composer, v61 is ComposerImpl, F() is getSkipping, S() is skipToGroupEnd and iu8.a is Unit.INSTANCE. The sibling lambdas such as BodyMediumTextLambda and ContentColorLambda are being moved to these names too, so this class should follow.

I keep the behaviour exactly as it is. The skip condition stays the same, and so does the 0 passed to the inner content. I also leave the xq3 base class and the l method name alone, because other code probably calls l, and renaming it is a separate step. The cast of contentState's value now goes to Function2, so whatever is stored there needs to implement that interface. The call sites that build this lambda still need a look. A test should check two things: with the low two bits of the flags equal to 2 and a skipping composer, the inner content is not invoked; in every other case it is invoked once with 0.